When a video is published and its cover frame cannot be saved, the thumbnail path can end up null instead of falling back. Today that fallback only happens when an exception is thrown. A failed save that returns nothing should be treated like a thrown failure, so publishing does not carry a null path forward.

Right now thumbPath starts as videoLocalPath. Inside the try block it is overwritten with whatever AppUtils.saveBitmap returns. The catch block only helps when something throws. If saveBitmap signals failure by returning null, thumbPath is silently set to null, and whatever later reads thumbPath gets nothing. That case is plausible: AppUtils.getVideoBitmap may hand back a null bitmap, and saveBitmap may return null rather than throw. Both still need a look.

The smallest fix is to hold the result in a local variable and assign it only when it is non-null, otherwise keeping videoLocalPath. That matches the existing catch fallback without reordering the block. I also reword the comment from "throws" to "fails". Whether the video file itself should stand in as the thumbnail is a separate question and deserves its own look. Tests should cover three cases: saveBitmap returning null, saveBitmap throwing, and saveBitmap succeeding. The first two should leave thumbPath equal to videoLocalPath, and the third should give the saved path.